The loading spinner on the blog screens never goes away. Every fetch in the blog list view model marks loading as started, but success sets it to "started" again. Most failures do the same, or leave it untouched, for example a network error on the blog list fetch. As a result the indicator stays up after the data or the error has arrived, and screens look stuck. Loading should end once every fetch has succeeded or failed, whatever kind of failure it was. Login and review submission have the same problem and need the same outcome.

Each fetch in BlogListViewModel sets loading to true before it subscribes. That part is fine. The success handlers, though, also assign true: the blog-data, pages, search, taxonomy, blog-list and related-posts paths all write `loading.value = true` where they mean "done". On the error side, the taxonomy onError writes true as well. FetchBlogData raises loading when it starts, then only logs on both paths and never lowers it. The two blog-list fetches only assign loading inside the `e is HttpException` branch, and there they also assign true. A network failure, or any other non-HTTP throwable, leaves loading exactly as the start of the fetch set it. Nothing in the file ever lowers the flag for those paths, so observers keep showing progress forever.

The cause is simply the wrong value, plus a missing assignment on some paths. On success I flip each assignment to false where it already sits. Where the assignment comes before the list is published, the flag drops first, so loading observers run before the data arrives. I add false to both FetchBlogData callbacks even though they publish nothing, because the flag was raised there and has to come down. I also flip the taxonomy onError to false.

The blog-list error handlers need more than a value change. I move the assignment out of the HttpException branch and put it after the outer try/catch. Then every throwable reaches it: HTTP errors, IOExceptions and anything the outer catch swallows. That includes a missing error body that makes the Gson parse throw something other than IOException. Because it comes after the branch, a parsed error body is published to blogListResponseModel before loading drops. A screen that hides the spinner and then reads the model therefore sees the server's message. I considered using doFinally or doAfterTerminate on the Rx chain instead. That would centralise the reset, but it would move it away from the visible publishing order. It would also break the pattern every other handler in these view models follows. Explicit assignments keep the ordering obvious at each call site.

The class doc comment on loading and the FetchBlogData comment describe the old behaviour, including claims about which onError handlers set it false. I rewrite both, along with the inline comments in the blog-list error path, so they state that loading ends on every outcome.

The same bug exists outside this file. CustomerLoginViewModel sets true on success and only sets it, again to true, on the HTTP error branch. I give it the same treatment: false on success, and false after the outer catch on failure, following the posted refusal. In ReviewSubmitViewModel the success path sets true, and its comment claims loading clears only in onError. I set false after submitReviewResponse is published and fix that comment. Other view models probably share the pattern and still need a look.

Tests should run the view model with an instant task executor and trampoline schedulers against a fake service. They should check that loading ends false after success for each fetch, including FetchBlogData. They should check that an HttpException with a parseable body publishes the model first and then sets loading false. They should also confirm that an IOException, or an HTTP error whose body fails to parse, still leaves loading false rather than stuck at true. Matching cases for login and review submission should do the same.